When a saved playlist file exists but cannot be read as a playlist, the manager reports it as "not loaded" with a status that still looks like loading is in progress. It should report a loading error. A cancelled expansion should not be reported as an expansion error.

Right now loadPlaylist only sets a status inside the branch for a usable read, or in the exception handlers such as the FileNotFoundException one. When the storage read fails without throwing, as with a file that holds "not a playlist", the earlier status is probably left as it was. The broadcast then carries LOADING, and a listener would wait for a load that has already ended. I'll add an else branch for store.hasFailed() that sets ERROR_LOADING. A cancelled read still sets nothing, so the caller decides, and I'll change the doc comment to say only that. The Podcast30812 manager gets the same ERROR_LOADING handling where its storage task fails.

In the expansion path, the else after a failed expansion sets ERROR_EXPANDING even when the work was cancelled. Guarding it with !cancelled keeps cancellation separate from real errors. The test should write junk into the playlist file for both screens, S12 and S13. It should then check that lastStatus is ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING".